On the quiz screens, the volume keys currently change the notification volume. The prompts are played as media, so kids and parents cannot turn them up or down. Also, leaving a quiz within its first second can still start the first question's audio. The volume keys should control the music stream, and leaving the screen early should stop the pending first question.

Today MusikTanya's onCreate calls setVolumeControlStream with STREAM_NOTIFICATION. It also creates a local final Handler that posts the first question after 1000 ms. onDestroy stops the player, but it has no reference to that handler. So if the user backs out before the delay ends, the runnable still fires on a destroyed activity and probably starts playback that nothing will release. The volume mapping is probably just wrong for how the sounds play, so I switch it to STREAM_MUSIC.

To cancel the delayed start, I promote the handler to a field and call removeCallbacksAndMessages(null) at the top of onDestroy. This clears everything queued on it, which is simpler than keeping the Runnable around and removing only that one. The same pattern runs across the other quiz activities, so each gets the same two fixes. A test should check that finishing the activity before the delay means the question runnable never runs, and that the volume control stream is music.